The custom views and async tasks carry dead weight: constructor overloads nothing calls, an unused state constant in the pull-to-refresh list view, and Context fields that are stored but never read. Trim these so the classes are smaller and easier to maintain, with no change in behaviour.

MyListView declares a LOADING state marked as loading without showing the header. It sits next to PULL_TO_REFRESH, REFRESHING and DONE. Its refresh logic probably never switches to that state, but I still need to search for any reference to LOADING before deleting it. The class also has three constructors, each calling init(context). These views are probably only inflated from XML layouts, and that path uses the (Context, AttributeSet) constructor. So I can keep that one, which still calls init(context), and drop the single-argument and defStyle variants. The same cleanup fits SquareLayout, MyGridViewInner, CircularImage, PatternPDView, CheckButton, ScrollViewForNesting, ChildViewPager and ClipImageView. I am removing the overloads rather than chaining them through this(...), because chaining keeps code that nobody reaches.

The risk is a view built in code with new X(context), or one styled through the defStyle path. Either would stop compiling or stop working, so I have to grep for direct construction before removing anything. The tasks such as UpdateDeliverAddressTask and SubmitQuesAnswerTask keep a context field that is assigned in the constructor but never read, since the constructor passes its context parameter, not the field, on to the API. The field can go, and the constructor parameter stays because the API still needs it. The test to pin down is that the project builds and that every layout using these views still inflates.